When OS collection commands run through the generic command path, the output that gets parsed comes back with all its lines run together, so line-oriented parsing of things like patch listings fails. The collection handlers need the command's output line by line.

Right now `output(Result)` in OSCollectionsCommandHandler returns the string form of the first element of `getResultInfoSet()`, or an empty string if the set is empty. For a generic command, that first element holds all the output lines joined with nothing between them. Anything that splits on newlines, such as parsing `/usr/bin/showrev -p`, sees one long line. The separate lines appear to sit in the second result-info element as a `String[]`.

Changing what generic command execution stores could affect other callers, so I prefer to read the second element here. When the info vector has more than one entry and entry 1 is a `String[]`, I join it with "\n" using `VerificationUtil.strArr2String`. Otherwise I keep the current behaviour, which still covers the empty case and non-generic results. That needs a `java.util.Vector` import. A test should check that a multi-line generic result comes back newline-separated, and that a single-element result and an empty result behave as before.